Nothing checks how per-alarm settings are laid out once they sync to Firestore. If a field gets renamed or the document key changes, the backend and other devices would stop reading an alarm's settings and nobody would notice. A sync test is wanted: save an alarm together with its settings, then confirm the "alarmsettings" document carries them under the expected field names, for example aspdb.vibrate.

The Firestore sync test only covers alarms. It saves them and checks that remote title changes come back into Room. Alarm settings travel through AlarmSettingsRepository.insertOrUpdate, and nothing confirms what that write puts on the server. The backend probably reads fields like "aspdb" by name, so a silent rename would break the backend and other devices while every local check still passes. The document key is just as fragile. The same work also moves MessageProcessorService from Membership.muid to Membership.firestoreDocKey, so the test should use AlarmSettings.firestoreDocKey(alarmid) for the path and not rebuild the key by hand.

The test signs in, builds an empty alarm an hour ahead, and schedules it through AlarmScheduler.reset. That way the settings belong to a real, synced alarm. It then writes AlarmSettings at level ALARM with aspdb set to AlarmSettingParams(vibrate = false). Vibrate is a good field to check because false is probably not the default, so a wrong field or an unwritten document would fail the assert. I read the document straight from the "alarmsettings" collection and check that the "aspdb" map holds vibrate = false. I still need to confirm that get().result resolves synchronously under the test setup. If it does not, this read should go inside waitFor.